When a recharge is confirmed and the payment service answers with an error page instead of a valid reply, the account screen does not handle it cleanly. The user should see the toast "充值失败，请重试", and the confirmation or loading dialog should close, so that nothing is left hanging on screen. A test should guard this, next to the existing checks that refuse invalid amounts.

The recharge test already enters "", "0", "1.5" and "015" and checks that each one gets the toast "请输入有效的金额" without opening the confirmation dialog. Nothing checks what happens after a valid amount is confirmed and the service fails. The stub service in this test class can be told to fail through `service.get().failWith(...)`, so I answer with an HTML fatal-error body, which is what a broken server might send. The production recharge handler probably has to catch that unparsable reply, show "充值失败，请重试", and dismiss the dialog it opened. That handler still needs a look to see where the error path ends and whether the dialog stays open on failure.

I am extending the existing test rather than writing a new one, because it already builds the account activity from `userCentre()`, and I rename it to cover both cases. After entering "20" and tapping `sure_btn`, the reply comes back asynchronously. So I wait for the toast with `CardJobs.waitForToast` instead of reading it right away. Then I assert that the latest dialog is no longer showing, using `assertFalse`, which needs a new import.